The signal receivers use inconsistent, hard-to-read names for the parsed network mode. In SignalReceiver3 the local is called neterkind, which looks like a typo. In SignalReceiver it is networkType_, with a stray trailing underscore. Anyone reading the LTE, 3G and GSM branching has to pause over these names, and they make the receivers look different when they do the same thing. I want the local given a clear, consistent name across the receivers, with no change to how any network mode is classified or handled.

In SignalReceiver3, the value from Integer.parseInt(radioBean.getNetworkMode()) is stored in neterkind. That variable drives three branches. The first is an equality check against TelephonyManager.NETWORK_TYPE_LTE. The second is a range check: greater than NETWORK_TYPE_EDGE, less than 18, and not LTE or 16. The third matches GPRS, EDGE, UNKNOWN or 16. SignalReceiver does the same with networkType_ and literal numbers. The name neterkind says nothing about what it holds, and the underscore in networkType_ has no purpose. I am renaming both to networkType, which matches what the value is and the TelephonyManager vocabulary.

This is a pure rename. I am deliberately not touching the conditions themselves. That includes the literal 16 and 18, and the mix of constants in one file with raw numbers in the other, even though tidying them is tempting. Changing a bound or swapping a literal for a constant could shift which branch a mode falls into. That belongs in a separate, reviewable change. Modes outside all three branches keep leaving scrollOffset unchanged, as the comment says, and a non-numeric mode still throws from parseInt.

Other receivers probably carry similar locals and still need a look so all of them end up consistent. Before committing I should check that no other code in each method already declares a networkType that would clash. Behaviour does not change, so existing tests should pass untouched. A useful guard is a test that feeds modes on both sides of each boundary and checks the chosen branch: LTE, 3, 16, 17, 18, and the GSM values.